The boost result collector no longer builds against the code around it. It still refers to the VPN service, the virtual-game-id check, the UID cache's allowed-application set, the divider listener type and the thread-pool helper in forms those parts no longer offer. As a result the module cannot compile, and no boost can start.

Please bring the collector back in line with its collaborators as they stand today. Starting a boost should behave exactly as before: the tun device is built with the same allowed applications, the divider is wired the same way, and it starts on its own thread named "VPN_Thread".

Today the collector reaches the VPN service through `owner.vpnService`, calls `boostConfig.gameId.isVirtualGameId` as a property, and adds package names to `UidCache.allowedApplications` as a property. It wraps the divider listener in `TaskInfo` and starts `DividerStartTask` through `CountThreadPool.startThread("VPN_Thread", runnable = ...)`. Each of these has drifted. The controller holds the service as `vpn`, and I am making that constructor property public so the collector can read `owner.vpn`. The game-id check is now a function, so it becomes `isVirtualGameId()`. The UID cache exposes its set through `getAllowedApplications()`. The listener type the divider runnable expects is now `BoostDataBuilder`, taking the same three arguments: proxy, callback source and runnable. The job is to follow those APIs, not to redesign anything.

For the thread, I am replacing the pool helper with `kotlin.concurrent.thread(name = "VPN_Thread", block = ...)` instead of looking for some other pool entry point. The thread name stays the same. `thread` starts immediately by default, which matches the existing comment: `listener` and `divider` are both assigned before the call, so `DividerStartTask` still sees both. Two things still need a look. First, `block` is typed as a Kotlin function, so `DividerStartTask` has to be usable as `() -> Unit`; if it is only a `Runnable`, I will wrap it as `{ task.run() }`. Second, dropping `CountThreadPool` probably loses whatever counting or tracking it did, so I should check whether anything reads those counts. The new thread is non-daemon by default, which I think is what the old helper did too, but I have not confirmed it.

Everything else should behave as before. Each package name still goes to both `addAllowedApplication` and the cache. "com.android.vending" is added only when `needCheckBackgroundApplication && mayExclude`. The local whitelist is merged only for virtual game ids. Debug applications from `DividerVpnService3` are still appended. `NetworkController.attach` now receives `owner.vpn`, which is the same service object. Making `vpn` public on `BoostController` is a small widening of its surface, and I accept it for this.

A test should pin down the following. For a given config, the builder and the cache end up with the same allowed applications, including the vending package under exactly that condition and the whitelist only for virtual ids. The divider runnable has its listener and divider set before the start task runs. The start happens on a thread named "VPN_Thread". Once started, success or failure should still arrive only through the proxy listener, not through the shared failure path.